The teacher-info binder and its follow toggle are named in a way that hides what they do. The constructor flag `canOperFocus`, the helper `bindCollectOper`, and the local `operCall` leave readers to guess what "oper" means. In fact the flag decides whether the follow (collect) icon gets a click handler, and the helper toggles a teacher's followed state. These names should state that plainly, both in this file and where the detail screen calls the helper. This is a naming cleanup only: the follow/unfollow behaviour, the login check and the success callback must work exactly as before.

Today `TeacherInfoItemBinder` takes a `canOperFocus` flag (default true) and passes it to `TeacherInfoHolder`. When the flag is true, the holder sets up the `infoFocus` image view with `bindCollectOper`. It passes a lambda called `operCall` that reads the model stored on the item view when the click happens. That means a recycled holder acts on whichever item is currently bound. When the flag is false, `bind` still draws the icon but attaches no handler. `bindCollectOper` is a top-level extension on View. Its click handler checks `UserContext.hasLogin()`, shows the login screen if needed, and reads `isSelected` to pick the request. That is why `bindCollect` must run first.

The names are the only problem. "Oper" carries no meaning, and "focus" stands for following. I plan to rename the flag to `canFollow` and the helper to `bindCollectToggle`. The helper does flip between collect and uncollect based on `isSelected`, so "toggle" describes it better than a generic "operate". The lambda becomes `currentModel`, which says what it returns. I'll keep the view id `infoFocus` and the `focusView` names. Renaming layout ids would spread into XML for no gain. I'll also leave `bindCollect` alone, since its name already fits. The comment explaining the flag needs updating to use the new name.

`bindCollectToggle` is public and imported by package path, so every caller has to move to the new name. `TeacherDetailActivity` imports it and calls it with a getter and a success callback that publishes to the data bus. Other callers may exist, and a project-wide search should find them. `canFollow` keeps its default of true, but any caller that passes the argument by name would break. I need to search for `canOperFocus =` at call sites. Positional calls are unaffected.

No behaviour changes, so the useful check is that everything compiles. Beyond that, a quick manual pass should confirm the following. A holder built with `canFollow` false has no click listener on `infoFocus`. One built with true still reaches the login prompt when logged out, and otherwise acts on the currently bound model.